EvoFull9's default per-character mutation rate of 0.5 makes mutateTree redraw about half of every tree. Such attempts hardly ever parse as a tree, and mutateTree retries without limit, so runs stall at defaults. Mutation should be small and local.

At present the static field m is 0.5. mutateTree redraws each position with probability m from the leaves, nodes, digits and "():,", and it repeats whole attempts with no limit until the result passes isTree and differs from the input. At 0.5 a 60-character tree gets about 30 positions redrawn per attempt. Scrambling that much almost never yields something isTree accepts, so a run at the defaults can spin in that loop. The mutation is also far too large to act as a small evolutionary step.

I am lowering the default to 0.02, which gives one or two redraws on a tree of that size. I am keeping the loop and the isTree check as they are, because the problem is the rate and not the retry logic. The local variables named m that shadow the field are not touched. I am updating the mutateTree comment to state the contrast between the two rates. A test should run EvoFull9 with no matrix and numberOfGenerations=3, so that it shows the default rate completes a run.